The exit screen in Video_Caller_Back_Activity sets up its window in onCreate with bare numbers, 1 for the window feature and 1024 for the flags. A reader can't tell that this means no title bar and fullscreen. The call should say so plainly and behave exactly as it does now.

In onCreate, Video_Caller_Back_Activity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. Feature 1 is Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Passing the same value as both flags and mask turns only that one bit on. The code works, but the magic numbers hide what it does. The same cleanup is going on elsewhere: raw button codes become DialogInterface.BUTTON_* and a 0 mode becomes Context.MODE_PRIVATE.

I'll swap in the named constants and import android.view.Window and android.view.WindowManager. The values are the same, so the compiled calls and runtime behaviour don't change. Keeping requestWindowFeature ahead of setContentView still matters, and that order stays as it is. I won't switch to a theme-based fullscreen setup here, because that would change resources and go beyond a readability fix. A test would only need to confirm that the activity still starts with no title bar and in fullscreen.